The Mine tab shows a row for practice uploads that failed and are waiting to be retried. The cache holding those entries is shared by every account that has used the device. If the signed-in user's own entry runs out while the tab is open and they then tap the row, only that stale entry should go. Entries belonging to another account, which are still valid, must stay. Nothing checks this today, so a change to the row's tap handling could quietly drop another person's unsent practice record. A regression test should pin the behaviour down.

The failed uploads sit in CacheStore under the key "upload_data_failed" as a list of UpLoadDataFailedBean. Each bean carries lessonId, uploadPracticeTime, uploadTime and userid. The Mine tab shows the row line_faild when there is something to retry. Tapping that row works on the cached list. I still need to check in the fragment exactly how it filters by user and age. The risk is plain: a tap that finds the current user's entry expired may clear or rewrite the whole cached list, and that takes other accounts' entries with it. That is the behaviour I want to lock down. I am adding a test only, with no change to the fragment, so the test records what the tap should do.

The scenario has to catch the timing case, not the easy one. I seed two entries stamped with the current time, one for userid 10001 and one for 10002. I log in with the helper and open the tab, where the row must be VISIBLE. Then, before the tap, I move the first entry's uploadTime back eight days and write the list back to the cache. This copies an entry running out while the screen is open. I assume the login helper's account is 10001 and that the expiry window is shorter than eight days, probably a week. Both need a look in the fragment and StandInServer so the test means what it says.

After performClick, the test reads the cache again. It expects exactly one entry left, with userid 10002. This pins two things: the expired own entry is removed, and the other account's valid entry survives. A small failedUpload factory keeps the setup short. The Robolectric toast and plan-error checks in the other tests do not apply here.